The exercise screens decide whether an answer sheet needs submitting, and mark it as submitted, by comparing and assigning bare integers (commit == 1, submit.status = 1). Nobody reading these can tell what 1 means, and each screen repeats it. The checks and assignments should use named values from the exercise configuration model so the intent is clear and stays consistent.

Right now onSubmitClick in the sheet listener shows the confirm dialog only when config.commit equals 1. On confirm it sets config.submit.status to 1 and then calls SubmitHelper.submit. The same literal 1 shows up in SubmitBeforeBackListener, in ExerciseMenuOperateListener's submit button, and in DoExercisesActivity.backTips. These values only make sense next to the TPConfig model, so I want named constants there: TPConfig.COMMIT_DO for the commit mode and TPConfig.Submit.SUBMIT for the submitted status. I'd rather use constants on the model than an enum because the fields stay plain integers. They probably come from or go to the server, so serialization doesn't change. Each constant must equal 1 so behaviour stays exactly the same.

This file needs the TPConfig import. The other three call sites get the same replacement in the same pass, so no raw 1 is left for these fields. It's worth checking for other commit or status literals elsewhere. A test should confirm the constant values and that the submit flow still sets status before calling SubmitHelper.submit.